The player's retry path and the other places that post controller messages pass bare integer command ids, such as 1 for a source switch, to MsgControllerWithObj. Nothing shows what these numbers mean, and a wrong or stale number would quietly send a message to the wrong command. The ids should be named, shared values, so the senders stay readable and consistent with how commands are routed.

In PlayRetryHandler, `1` appears twice. One use is in the early branch that switches source at once for error codes containing 130005, 1300080, 1300094, 1300061 or 1300062. The other is in the else branch reached when no retry is scheduled. Both post `MsgControllerWithObj(1, "autoSource")`, and the 1 means "change source". Other senders use 1 for "autoSource", "initSource" and "changeSource" too, alongside 2, 3, 6, 12, 13, 14 and 17 for other commands. A reader has to know the mapping by heart, and nothing ties these numbers to the side that dispatches them.

I'll refer to the command ids through `PlayerConstants.CommandIds` in the command factory package, using `CHANGE_SOURCE_ID` here. Keeping the ids next to the command factory, rather than adding per-call constants in each handler, gives senders and the factory one source of truth. I'm also changing the other senders. The values must stay exactly as they are (CHANGE_SOURCE_ID has to equal 1), or routing changes silently, so behaviour should not change. The factory's own switch probably should use the same constants, but that still needs a look. A test should check that each constant equals its old literal, and that an "autoSource" message from the retry path still reaches the change-source command.